The media source provider still refers to the cache evictor and the progressive media source factory through opaque short names (`s_2`, `q_2`) that say nothing about what they are. That makes the cache setup and the progressive playback path hard to read, review and debug. I want these references to use the real Media3 types instead, so the code explains itself, while caching and progressive playback behave exactly as they do today.

Right now `createCache()` builds the `SimpleCache` (imported as `v_2`) with an evictor sized from `configuration.cacheSizeBytes`, and that evictor comes from `d2.s_2`. The progressive path builds its factory with `v2.q_2`, fed by `selectUpstreamFactory`. That happens in two places: the lazy `progressiveFactory`, which passes `isHls = false` so it reads through the cache when preferCache is set, and the `else` branch of the factory selection, which passes `isHls`. From how they are used, `s_2` is probably the least-recently-used cache evictor and `q_2` is probably `ProgressiveMediaSource.Factory`. Before I swap them in, I need to confirm both in the project, because a different evictor policy or factory would quietly change behaviour. Once confirmed, I replace the imports with `LeastRecentlyUsedCacheEvictor` and `ProgressiveMediaSource`, and call `ProgressiveMediaSource.Factory(...)` at both sites.

I am keeping the scope tight. The other aliased imports (`a_2`, `v_2`, `e3_2`, `f0_2`, `b0_2`) stay as they are, and so do the unclear `g2.r_2`, `z2.e_2` and the chained `.i(true)` call. Renaming all of them is a larger, riskier change. The arguments and the cache directory do not change. I still need to check other files for any remaining use of `s_2` or `q_2`. A test should pin that the cache is built with an LRU evictor at the configured size. It should also pin that non-HLS media items give a progressive media source over the expected upstream factory.